Several spots in the app call Android framework APIs with bare literals instead of the framework's named constants. Examples are service lookups passed raw strings like "layout_inflater", and magic numbers for visibility, result codes and IME flags. These are hard to read and easy to mistype. Replace them with the named constants, without changing behaviour.

In HotSpecialAdapter.getView, when there is no convertView, I fetch the inflater with this.activity.getSystemService("layout_inflater"). I then inflate R.layout.hot_special_adapter_item and attach a NewsItemViewHolder2 as the tag. The string works, because it is the value Context.LAYOUT_INFLATER_SERVICE holds. But a typo there would only show up at runtime, as a null cast into a NullPointerException. Using the constant lets the compiler catch that. It also makes this spot match the other cleanups in the same sweep: clipboard and input-method lookups, View.VISIBLE, Activity.RESULT_OK, and InputMethodManager.HIDE_NOT_ALWAYS in place of 2.

I could switch to LayoutInflater.from(activity), which is arguably more idiomatic. I'm keeping the getSystemService call with the constant so the change stays a pure literal-for-constant swap and stays consistent with the sibling files. This file needs an android.content.Context import. The constant resolves to the same string, so no behaviour changes. A test only needs to confirm the item view still inflates and recycles through the view holder.